The generated DI factories cast every result of targetScope.getInstance(...) explicitly to the requested type, even though the call already returns the right type. This adds noise and redundant-cast warnings across many factories. The wanted outcome: assignments without these pointless casts, with behaviour unchanged.

Right now createInstance in SCProvideSettingsMenuItemsUseCase__Factory gets its target scope and then fetches EventDispatcherProvider and ConfigRepository through targetScope.getInstance(X.class). Each result is wrapped in a cast to the same type it is assigned to. I expect getInstance is declared generically, roughly T getInstance(Class<T>), so the cast adds nothing. That should be confirmed in the Scope interface. If it returned Object, dropping the casts would break compilation. The @SuppressWarnings("unchecked") annotation can probably stay, since nothing else in the method depends on it.

The same pattern runs through many factories: use-case factories, view-model factories and the page-view factories that take Application. So the cleanup has to cover all of them at once, or the code will look inconsistent. Whatever generates or templates these factories probably also needs a look, so the casts do not come back. No runtime behaviour changes. A test only needs to show that each factory still compiles and that createInstance still builds its object with the dependencies taken from the scope.